Teenage mode is never set up when the app starts, so the main screen cannot ask for the teenage-mode password. On opening, it should show that prompt and lock teenage mode when it is confirmed. The Robolectric tests, including the README's start run, must keep working against the API server replacement.

Today App.onCreate initialises ProjectConfig, AdSdk and AppDatabase, then restarts Koin. Nothing initialises TeenageModeFacade, so MainActivity cannot call it. I add its init right after AppDatabase and before Koin. MainActivity then shows the password dialog once it has set up its tabs, and calls lock in the callback. The facade probably reaches the network or settings during init. Because the app builds its clients once, on the first server URL it reads, the replacement server has to be up and "server.url" set before App.onCreate runs. That can no longer wait until a test body starts.

So I make App open and add a test subclass that touches a lazily started server before calling super.onCreate. robolectric.properties needs to name that subclass. Robolectric creates a new Application for each test in the same process, but the lazy server still starts only once. NetworkTest's companion now reads that same server instead of starting its own. Start no longer starts a server on the settings port or stops it. Tests should confirm that launching MainActivity shows the password dialog and that NetworkTest still reaches the shared server.